When a multi-photo scan is saved, every page gets a file name of "文件扫描" plus a timestamp to the second. Pages saved within the same second get the same name and overwrite each other, so a batch loses pages. Each saved page needs a name that no other page shares, even when pages are saved back to back.

Right now nameStamp() formats the current time as yyyyMMddHHmmss. The batch save names one page after another in a tight loop, so several pages land in the same second and get the same "文件扫描" + stamp + ".jpg". I could add milliseconds, but on a fast device two pages can still fall in the same millisecond. So I'll keep the last stamp handed out in a static field and use the later of the current time and last + 1. The stamp then only ever moves forward and never repeats. The method becomes synchronized so two callers can't read the same last value. Using the SSS pattern keeps names in time order and still readable. The drift is at most a few milliseconds per page. createdAt() keeps its seconds format, since records' createTime is read by screens that format dates themselves.

The class comment has to describe the new stamp. The test alongside this drives a multi-photo run through ImageCutActivity, whose run-state mapping is also being fixed. It should pin down that the saved pages end up with different file names, so none is overwritten.